The EDIFACT parser fails on a message that has no check identifier, so there is no AHB to validate it against. Such a message should still parse and show its lines with no AHB errors. The template import should refuse it with the usual error dialog rather than importing something with no data tree.

In the parser loop, every message goes through getMessage, getExMessage and getDataMessage, and all of them assume there is an AHB to validate against. A message without a check identifier has no AHB to work with. The fix is to have the parser check mt.hasCheckId() first. When there is no check id, it adds a Message that holds only the lines, with a null data message and an empty error list, then advances and continues. Skipping the message entirely would hide content the user wants to see, so I keep it.

That change means a parsed message can now exist without a data message. The template import in this component currently treats only a null message as failure. So it must also reject a first message whose getDataMessage() is null, and it should show the same import error dialog. The test replaces Z13 with Z14 and should check that there are no AHB errors and that the RFF line text comes through intact.